The favorites feed logic sits under a session-oriented type, SessionViewModel. The favorite coroutine state classes and the feed extension functions still point at that type or at FavoriteFeedViewModel. All of this should resolve against the single favorites owner, FavoriteController. Ownership then stays clear and the suspending favorite flows keep resuming correctly.

FeedPendingContinuation holds the suspension state for resolvePendingFeed. It keeps the owning object in repository, keeps a pending slot of the same type, and stores resultValue. On resume it sets the high bit of labelBits and calls SessionViewModel.resolvePendingFeed(repository, this). Right now every one of those types is SessionViewModel. Because the favorites logic is consolidating onto FavoriteController, the continuation has to take, store and re-enter against FavoriteController. If it doesn't, resuming would dispatch to the wrong class.

I am keeping the class shape as it is and changing only the type references: the constructor parameter, both fields, the comment, and the static re-entry call. DouyinBootstrapContinuation needs the same treatment. The refreshFeed extension also moves to FavoriteController. It now reads positionRestored from the controller itself rather than from uiState, and writes itemIndex and positionRestored to the controller. I still need to check that FavoriteController exposes a static resolvePendingFeed with a matching (owner, continuation) signature. A test should suspend and resume resolvePendingFeed and confirm that it re-enters the controller with the same continuation.